Sorting in the ZBLL solver's cache-entry code, and in the other solvers and components, goes through the unclear helper `m.W0`. The intent is hard to see, and the call sites are inconsistent. The sort should use the standard Kotlin collections call so readers can tell what it does. Behaviour must not change.

Today ZbllSolver collects each SurfaceGroup from the map's entries into an ArrayList. It sorts that list with `m.W0` and SortComparator(22), then joins it through `m.H0` with CaseLabelFormatter(7). The comment says the sort removes the HashMap's unstable order, so equal models give equal entries. `W0` is an unclear name. From how it is used, it is probably a "sorted with comparator" that returns a new list. Other call sites (SurfaceBoard, SolverComponent, StateMachineLambda) also make this call through `Pc.m.W0`.

I'll call `CollectionsKt.sortedWith` with the same comparator and import `kotlin.collections.CollectionsKt`. The `H0` join stays as it is, and the sibling solvers (OLL, PLL, COLL, F2L, WV) and ShowcaseSummaryFormatter get the same treatment. The one thing to confirm is that `W0` really has `sortedWith` semantics: a stable sort that returns a copy, not one that sorts in place. A test should check that two models holding the same groups in different insertion orders produce identical entry strings.